The stream item binder for recommended streams is typed against a holder class named `yb.a_2`. Its members `S`, `d()` and `s { }` have unclear names, so the binding code is hard to read and sits apart from the rest of the adapter-delegate setup. The binder should use the adapter-delegates view-binding holder and its readable members. Behaviour must stay the same: click wiring, binding and image loading.

Today `LampStreamItemBinder` is a function over `a_2<Blog, ItemRecommendedStreamBinding>`. It builds a `DashboardItemDelegate` from `holder::item`, `holder.S` and a lambda that calls `holder.d()`. It passes `holder.S` to `dashboardItemBinding` and registers its bind block through `holder.s { }`. As far as I can tell, those members are the view binding, the context and the bind hook. The binder is also being moved onto the same holder type in the sibling binders, such as the category delegate block, the heading initializer and the loading binders. This one has to follow so the function types still line up where the delegates are assembled.

I'll swap the import for `AdapterDelegateViewBindingViewHolder` and change both the supertype and the `invoke` parameter. Then `S` becomes `binding`, `d()` becomes `context`, and `s { }` becomes `bind { }`. `holder::item` keeps working as it is. I'm renaming rather than wrapping the old holder in an adapter layer, because a wrapper would keep the unclear names alive.

`holder.U.resources` remains in the corner-radius lookup. Some siblings replace `U` with `itemView`, but `RecommendedStreamDelegateInlined` keeps `U`, so I need to check whether `U` resolves on the new type. If it doesn't, it should probably become `itemView`. The same check applies to `withAdapterPosition` and any other holder calls in the unchanged middle of the file.

A test should pin down that a root click still reports the holder's position to the listener registered through `onClick`. It should also check that binding loads the cover for the current item.